When the pending-deliveries screen hands off to the active tab, the bottom bar shows the wrong icons. The pending button gets the delivery icon, and the active button gets the pending focus icon. Each button should keep its own artwork, with the active one highlighted, so drivers can tell which tab they are on.

Right now, in PendingDeliveriesFragment, the branch that commits the fragment transaction and returns repaints the bar. It sets ButtonPendingDeliveries to bottom_bar_delivery and ButtonActiveDeliveries to bottom_bar_pending_focus. So the two images are swapped between the buttons. The text colours are already right: lblPending goes black and lblActive goes joltBlue. The fix only needs the drawable names. ButtonPendingDeliveries should take the unfocused bottom_bar_pending, and ButtonActiveDeliveries should take bottom_bar_delivery_focus. The existing comment, which says this is the reverse of the swap in ActiveDeliveriesFragment.RefreshUI, still holds once the names are right. That other fragment probably deserves a quick look for the mirrored mistake.

A test should click through to the active tab and check that ButtonActiveDeliveries shows bottom_bar_delivery_focus and lblActive is joltBlue. It should also check that the pending button's focus image, bottom_bar_pending_focus, appears when the pending tab opens, including when the screen is launched with the "Pending" extra.